The offer card's status banner is tied to the offer card by name, but it is really a general notice strip that only makes sense stacked inside a vertical layout. I want it to have a generic name and be usable only from column content, so the offers screen code reads consistently. Both banners on the card must keep their current text and colours.

Right now `offerCardContent` calls a private `OfferStatusBanner(text, danger)` in two places. One is an info note for offers whose status is "accepted", saying the acceptance is not a final assignment until the company confirms it. The other appears for "company_approved" offers that have a `pendingReq`, with the text depending on whether the request kind is "cancel" or finish. The banner draws a `Surface` with a 12.dp rounded shape, takes its tint pair from `dangerTint`/`dangerDark` or `infoTint`/`infoDark`, and holds a `Row` padded by 11.dp. Nothing about it is offer-specific beyond its name.

I'll rename it to a generic banner and declare it as an extension on `ColumnScope`, which means importing `ColumnScope`. That keeps it private while stating that it belongs in column content, and it leaves room for column-scoped modifiers later. The receiver only compiles if both call sites sit directly inside a Column's content lambda, so I need to check that the two `if` blocks in `offerCardContent` really are in that scope and not inside a nested Row or Box. The rest of the screen is being cleaned up alongside this: `OffersScreen` moves to `var … by remember` state, and the holder types for the nav-chooser and upload actions change. How `offersScreenContent` gets its holders after that switch still needs a look. Tests should check that both banners still render with the same text for the accepted and pending-request cases, and that the `danger` flag still picks the danger tints over the info tints.